The host API test checks that the WeChat platform is configured with the file provider authority "hmmal.pnqcqs.unwsd.paa.fileprovider", but not that the app actually registers a content provider under that authority. A typo or a missing manifest entry would pass unnoticed and break WeChat sharing. The test should prove the authority resolves to androidx.core.content.FileProvider. It should also stop pinning what happens to the ad SDK when the privacy-agree config fetch fails, which we do not want to promise.

Right now the configuration test compares `PlatformConfig.getPlatform("weixin").fileProvider` against a fixed string. That only proves the string was copied correctly, not that anything answers at that authority. I can close the gap by asking the package manager of `Application.getInstance()` to `resolveContentProvider` for that same authority and asserting that the resolved provider's `name` is "androidx.core.content.FileProvider". If nothing is registered, the lookup probably returns null and the test fails with a null dereference rather than a clean assertion message. That is acceptable, but I should keep it in mind when reading a failure. I read the authority from `PlatformConfig` rather than repeating the literal, so both sides stay tied together.

I am also dropping `privacyAgreeStartsWithWhatIsStoredWhenTheFetchFails`. After a failed fetch it asserts that neither `TTAdSdk.isSdkReady()` nor `TTAdManagerHolder.sInit` is set. That pins an outcome of the ad start-up path I don't want to freeze. With the test gone, the `TTAdManagerHolder` import is unused and goes too. The `TTAdSdk` import may still be used elsewhere in the file, so I need to check before touching it. Other test files are being trimmed in the same pass, where assertions pin details we don't intend to guarantee. The test just above it, that no config endpoint is hit when the fetch path is skipped, stays as it is.